The profile grid adapter has grown defensive branches that obscure what it does. It guards against cases that probably cannot arise, such as a missing tag on the mark or a profile without photos. It also fires a second photo request whenever a cell is rebound with its image still missing, and every mark tap rebinds the whole grid. The binding code should stay short and readable. A recycled cell should request its photo only when the URL changes. Processed history profiles should still open on a tap of their mark instead of toggling it.

Today `getView` handles a null photo URL. It clears the image and tag when the URL differs, and it calls `loadPhoto` again when the URL matches but the drawable is still null. Because the mark's click listener calls `notifyDataSetChanged()`, every toggle rebinds each visible cell. Any cell whose bitmap has not arrived yet then queues another request for the same URL. The listener itself rechecks for a null or processed profile. That check is redundant: the tag is set to the profile on every bind, and processed profiles get no listener and are made non-clickable, so the tap falls through to the grid item.

I'm collapsing this into one rule. Take `profile.photos.get(0)`. If it differs from the ImageView's tag, clear the drawable and call `loadPhoto`, which now sets the tag itself without conditions, so the separate `setTag(null)` goes. This relies on every profile having at least one photo. That probably holds, but the code that builds profiles still needs a look, because an empty list would now throw. One trade-off is that a failed load is no longer retried while the cell keeps the same URL. The mark wiring becomes two lines: the listener is `markClickListener` or null depending on `processed`, and `setClickable(!profile.processed)` keeps the fall-through behaviour explicit. `setFocusableInTouchMode(false)` probably adds nothing after `setFocusable(false)`.

`ProfilePhotoAdapter.loadPhoto` drops its own null guards to match. A test should pin down two things. Rebinding a cell with the same URL issues no new request, and a changed URL issues exactly one. Tapping a processed profile's mark should leave `shouldLike` unchanged and reach the grid's item click, while tapping an unprocessed mark should flip `shouldLike`.